The sign-up tests cannot yet cover the clinic location step. That screen lists the cities of the country picked on sign-up's first step, and then the areas of the chosen city. In the shared test setup there is no way to put a chosen country in place the way the app stores it. The sign-up cache is also shared between tests and is never reset, so one test's state can leak into the next. The setup should let a test pick a country the way the real flow does, and each test should start with an empty sign-up cache.

In the test base, SignUpDataImpl is built with a SignUpDataCacheImplementation created inline from AccountKeyCache.getInstance() and SocialSignInCache.getInstance(). Both are singletons, so whatever one test writes there survives into the next. Because the cache is created inline, no test can reach it to inspect it or reset it. Nothing in the base records a selected country either. The clinic location view model uses GetCitiesForCurrentlySelectedCountryUseCase, which takes signUpData and appConfigData, so it probably reads the current country from app config. A test for that screen has no way to set it up.

I plan to keep the cache in a protected field named signUpCache and call clear() on it in setup, before passing it to SignUpDataImpl. The tests then reset the shared singletons instead of trusting run order. I still need to check that clear() empties both underlying caches and not just one.

For the country, I could write directly into AppConfigRepoPrefImpl or tokenRepo. That would copy whatever keys SaveCountryItemUseCase writes today, and it would drift when that use case changes. Calling new SaveCountryItemUseCase(appConfigData, tokenRepo).buildUseCase(country) stores the country exactly as the first step does. For the CountryItem I would rather not build one field by field. SignUpRoutes.country(...) already produces the backend's country payload, so I serialise it with Gson and read it back as a CountryItem. The test's country then matches what the stub backend serves, including its id, which the cities route is keyed on. The helper chooseCountry(id, iso, name, currency) fixes the dial code to "+1" and the pattern to ".*", since no current test depends on them. I should confirm that buildUseCase runs synchronously here and does not need an execute-and-subscribe path.

The new SignUpClinicLocationStepTest relies on all of this. It registers cities for countries 1 and 2 and areas for city 11, then chooses country 1 (Egypt). It should see only Cairo and Giza, which shows the chosen country's id is really used. For the second city it should get Dokki and Haram, with Haram's id 111 and category 4 carried through. A second test chooses a country, forces CheckInternetUseCase to emit false, and checks that the error observer receives the no-connection error. Clearing the cache in setup keeps these two tests from affecting each other.